Header matching in the cookie helpers (`getCookieExpires` and `getCookie` on `List<Header>`) still uses Kotlin's deprecated `toLowerCase(Locale)`. That causes deprecation warnings and risks breakage on newer Kotlin versions. The helpers should use the current API and keep matching header names case-insensitively, independent of device locale.

Both `List<Header>` extensions filter headers by lowercasing `it.name` with `Locale.ENGLISH` and comparing against "expires" or "set-cookie". The only problem is that `String.toLowerCase(Locale)` is deprecated in Kotlin. The replacement, `lowercase(Locale)`, behaves the same for a given locale, so I swap the call and keep `Locale.ENGLISH` explicitly. I prefer that over the no-arg `lowercase()`, which uses the invariant locale. Passing English matches the intent documented elsewhere in the module, which is to avoid surprises like the Turkish dotless i. The parsing logic, the date format and the last-wins assignment in `getCookie` stay untouched.

Other places in the project make the same migration, including `toUpperCase` becoming `uppercase` in the enum lookup and the `loginType` lowercasing in the request models. The rest of the project probably still needs a search for leftover deprecated calls. A test should check that mixed-case names like "Set-Cookie" and "EXPIRES" still match, including when the default locale is Turkish.